The text recognizer never finds a passport, and its debug log is wrong: "First successful frame", "First complete frame" and "First canceled frame" are all printed on the first frame whatever the task's real state. The MRZ check-digit validation also rejects valid document numbers. Recognized text should be parsed into a passport once a frame succeeds, each log line should reflect the task's actual state, and the check digit should be computed correctly.

After the polling loop ends, the code logs success, completion and cancellation on the first frame based only on the `successLogged`, `completeLogged` and `canceledLogged` flags, so all three fire at once. Nothing in that block uses the task result, so a successful recognition is never turned into a passport. I'll gate each log on its matching task state (`isSuccessful`, `isComplete`, `isCanceled`). When the task succeeded and `foundPassport` is still null, I'll set it from `task.result` via `parseVisionText`. The null check means an earlier passport is never overwritten. A failed frame, or one whose result is null, leaves it alone.

In the check-digit routine, `joinToString` uses its default ", " separator. The `foldIndexed` then runs over commas and spaces too, so the weight index drifts and `charToValue` sees non-MRZ characters. Passing an empty separator makes the fold see only the document-id characters. Tests should show that a valid document number passes and a corrupted one fails. They should also show that each log line appears only when its state is really reached, and that `foundPassport` is set after a successful frame and kept after that.